The same check for whether a run has asked for its result screen is copied privately into FitnessTest, WingateTest and BikeTest. These copies can drift apart. The test classes should share one definition of "the run is ready for ResultActivity," so a change to that rule only has to be made in one place.

FitnessTest has its own private isResultNext, and WingateTest has its own private resultNext. Each peeks the next started activity through Robolectric's shadowOf and checks whether its component class name ends with "ResultActivity". BikeTest already has an identical private isResultNext. All three drive the same loop: up to 100 rounds of BikeTest.run(100) until the result activity is pending, then Start.follow. The duplication is harmless today, but a rename or a stricter check would have to be made three times.

BikeTest already acts as the shared helper, since both other tests call BikeTest.run. So I'll make its isResultNext package-private and give it a short doc comment. FitnessTest and WingateTest will call it, and their copies go. That also leaves their shadowOf and Intent imports unused, so those are removed. I'm not adding a new utility class, because the loop and the helper already live together in BikeTest. Behaviour stays the same, so the existing fitness and Wingate tests that reach the result screen are enough to confirm nothing changed.